In PinchDetector, the ACTION_MOVE handling declares a local `result` flag, sets it to true, and then returns it. The value never varies, so the variable only adds noise. The method should read clearly and keep exactly the same behaviour.

In the two-pointer branch, the method declares a local boolean `result` before the switch. Only the ACTION_MOVE case uses it. That case assigns true, then moves the baseline when `previousEvent` is non-null and `scaleChanged` reports a change, and then returns `result`. Nothing between the assignment and the return touches the flag, so ACTION_MOVE always returns true. The variable suggests a conditional outcome that does not exist, and that misleads anyone reading the baseline logic. I will drop the declaration and return true directly. Keeping the variable and computing something into it would change behaviour, and that is not the goal here.

The edge cases stay as they are. A missing `previousEvent` still returns true without calling `scaleChanged`. The ACTION_POINTER_DOWN case and the down, cancel and pointer-up cases are untouched. A test should confirm that ACTION_MOVE with two pointers returns true whether or not `previousEvent` is set and whether or not the scale change passes the threshold.